The invite log message in the invite protobuf definitions has no fields. The server sends entries for the invite history, but on the client every InviteLog parses as an empty object, so the history screen cannot show when an invite happened, which friend it was, their name, the gold earned, or the kind of entry. The message should carry these values so the client can read them when parsing and write them back when serializing, in a way that matches the server's wire layout.

Today InviteLog only resets cachedSize in clear(). writeTo and computeSerializedSize just defer to the superclass, and mergeFrom returns on tag 0 and sends everything else to WireFormatNano.parseUnknownField. Whatever the server puts in an invite log entry is skipped on read, because there is no field to read it from. The fix is to give the message real fields. I'm using the same nano conventions found elsewhere in the same set of changes, such as the new TrendAuthor fields. Each scalar defaults to zero, or to the empty string for text, and is set back to that default in clear(). Each one is written only when it differs from its default, and each gets a matching size term and a case in mergeFrom.

The layout I plan is createAt as int32 on field 1, friendId as int64 on field 2, gold as int32 on field 3, type as int32 on field 4, and friendName as a string on field 5. That gives tags 8, 16, 24, 32 and 42: varint wire type for the four numbers, length-delimited for the string. The field numbers and types have to match the server's schema exactly, and I still need to confirm them. A wrong number would quietly drop the value into the unknown-field path. A wrong type, say int32 where the server sends int64, would truncate large values. createAt as int32 is probably seconds, not milliseconds. I should check that against how the UI formats it.

A test should build a populated InviteLog and run it through toByteArray and mergeFrom, then assert that every field survives. It should also check that a default-valued instance serializes to zero bytes, and that an unknown tag is still skipped without breaking parsing.